The parcel creators, starting with CodeFlagCreator, read their fields into locals named i, j and k. A reader cannot tell which is the object's end offset, which is a field header and which is the decoded value. Give these locals meaningful names so the parsing logic reads clearly. Behaviour and the wire format must not change.

In CodeFlagCreator.createFromParcel, i holds the end offset from validateObjectHeader and bounds the loop. It is also passed to ensureAtEnd. Then k is each field header from readHeader, and j is the int read for field 2 and passed to the CodeFlagParcel constructor. I'll rename them end, header and code, leaving flag as is. This is a pure rename. The switch, the default skip via skipUnknownField, the missing break on case 3 (it is the last case anyway), the defaults of 0 and false, and the argument order into CodeFlagParcel all stay exactly as they are. I'm not restructuring the loop or extracting a shared helper, because that would touch behaviour in a change meant only to be readable.

The same i/j/k pattern appears in the sibling creators: CodeTwoFlagsCreator, ErrorCodeCreator, StatusCodeCreator, VersionCreator, ConfigArrayCreator and ConfigParcelCreator. I'll rename consistently there, using domain names like errorCode, statusCode or version where the single int has clear meaning. Other creators probably follow the same pattern and still need a look. Existing round-trip tests should pass unchanged. A useful test writes fields out of order, adds an unknown id and omits one field, then checks the defaults and that ensureAtEnd still passes.